Several Robolectric test classes each carry their own copy of the same setup. Each starts a loopback wash backend, points the plug-in's base URLs at it, runs the application hook and logs a new user in through initWashSDK. Each also has its own small HTTP client for calling the backend as that user. The copies have drifted. One clears the shared preferences and another does not. One sets a JSON content type and reports failures differently. Please give these tests one common way to log in and to call the backend, so they behave the same and stay in step.

This invoice test has a static login() of its own. It starts WashBackend on port 0, writes the backend's base URL into KeyConstants.BASE_URL and BASE_URLS, and runs UniApplication.onCreate on the Robolectric application. It then calls initWashSDK with "host-token-1" through a WashHost module, waits for one success callback and asserts there was exactly one. Its api(method, path, json) opens an HttpURLConnection with the token from SharedPreferencesUtils, writes the body if there is one, and returns the "data" field, asserting the code is 200. OrderFlow and SdkCarWashMainActivityTest hold near-identical versions. OrderFlow's differs in small ways: it clears preferences before logging in, sends a JSON Content-Type, and throws IllegalStateException on a non-200 code.

The cause is plain duplication. The store behind SharedPreferencesUtils is one for the whole run, so a test class that does not clear it can start with a token left by an earlier class. Only OrderFlow guards against that today, and this class does not. I want one place that does hook, clear and login, and one place that makes the call. WashHost is already shared by all three classes and already has the code that points the plug-in at a backend, so it is the natural home. There I add login(), login(KDCWUniManager) and call(backend, path, json). I also split the existing base-URL-and-onCreate code into a private hook so both the shared-backend path and the fresh-per-test path use it.

The alternative the code suggests is to keep the per-class helpers and just copy the missing clearPreferences line into this file. That fixes today's drift and invites the next one, so I would rather delete the local bodies. I keep the names login() and api() here, and call() in OrderFlow, as thin wrappers, because other tests probably use them and renaming brings no benefit. SdkCarWashMainActivityTest needs the module it logged in through for showWashSDK later, hence the overload that takes a host.

The one change in shape is dropping the method argument from api. In this class every GET passes a null body and every POST passes JSON, so working the method out from whether json is null, as OrderFlow already does, loses nothing. Every call site changes to the two-argument form: washedOrder, addHeader, and the order-detail and myInvoicePage lookups. The login check becomes an AssertionError thrown inside WashHost, not a JUnit assertEquals, which still fails the test with the callback list in the message. The unused imports go: JsonParser, UniApplication, KeyConstants, SharedPreferencesUtils and the java.io, java.net and charset classes.

Edge cases: the shared call must send the user's token and a body only when one is given. Whether it sets a JSON content type for this class's POSTs, as OrderFlow's did, needs a look to be sure the invoice endpoints still parse. Clearing preferences is new for this class. The login that follows writes a fresh token, so it should be harmless, but I should check that nothing in this test relies on state set before login().

Tests need no new cases. The existing ones, such as the invoice list paging to six rows, applying for an invoice and checking the invoice page record count, already exercise login, order creation, markPaid and the invoice endpoints through the shared helpers. They should pass unchanged whether run alone or after OrderFlow and SdkCarWashMainActivityTest in one run.